The bean-tree fields on ResourceNode have vague names (typeIndex, removeFlag, refreshFlag), so the handler that decodes the bean-tree message is hard to follow. Rename them to say what they mean, keeping the decoding and the harvest animation working exactly as before.

The -38 message handler fills a ResourceNode for the bean tree. It sets typeIndex to 1 and reads x and y. It sets removeFlag when the incoming bean count is lower than the count on screen, which is a harvest where beans are taken off one per frame. When that flag is off it sets count directly. Finally it sets refreshFlag after laying out the bean offsets. None of these names say what the field holds: typeIndex is really a frame id, removeFlag marks a harvest in progress, and refreshFlag means the label has to be redrawn. So I rename them to frameId, harvesting and labelDirty. The existing comment already says "harvest", and the new names match it.

This is purely a rename. The comparison beans < tree.count, the conditional assignment to count, and the offset layout all stay the same. The fields are declared in ResourceNode. They are probably read in the renderer and in the per-frame update that decrements count toward targetCount, so every use there has to be renamed too, or the build breaks. A test should pin down the current behaviour: a smaller bean count sets harvesting and leaves count unchanged, a larger or equal count sets count directly, and labelDirty ends up true.